In the job detail screen's label rows, a label wider than a whole row lands on an empty row but is not handled as closing that row. The row stays open and leans on the next label to end it. A label that alone fills or overflows a row should get a row of its own and end that row at once. The labels before and after it must each appear exactly once, in order.

Today the row-filling loop adds each label's measured width to usedWidth. When usedWidth plus one dip is more than mWidth and the row already has children, it steps i back by one and breaks, so the label that did not fit starts the next row. When the row is empty, that check fails. The oversized label then falls through to the normal addView and the loop keeps going on a row that is already over width. Ending that row is left to whichever label comes next, and it probably behaves differently when the oversized label is the last one.

I will split the overflow branch by whether the row is empty. A non-empty row keeps the step-back and break. An empty row takes the oversized label and breaks at once, without stepping back. The outer i++ should then move past the label just placed, but I still need to check how i advances between the inner and outer loops. Tests should cover an oversized label first, in the middle and last. Each should give one row holding only that label, with no label lost or shown twice.